The sound-reference type attached to canvas layers, shape decorations and tag objects has had its accessors renamed: the file is now exposed as getFile, and the display name as getKey. Every caller still using the old names must follow, so the project compiles and sound export keeps working.

In ElementClip, the sound-streaming path checks that the element's canvas layer has a sound file. It also checks that the story's orientation is not SampleFormat.UNDEFINED and that the layer is visible. Then it passes that file to QSoundUtilities.getMp3InputStream. Both uses call getSoundFile, which the sound type no longer provides under that name. It now offers getFile, so this class stops compiling. The fix is a mechanical rename of both call sites to getFile. The null check, the orientation and visibility conditions, and the MP3 streaming that follows all stay as they are. I am not adding a compatibility alias on the sound type, since the point is a single accessor name.

The same rename has to reach ShapeSymbol, PlacementExporter, AbstractSoundAction and FontsPage. FontsPage also moves from getName to getKey for the label text. Other callers probably remain and still need a search. Because behaviour should not change, a test should confirm that an element with a visible sound layer and a defined orientation still yields streamed sound blocks. It should also confirm that a null file skips the sound path.